The camera's file list fails to load when a recording is larger than about 2 GB, because that file's size does not fit where it is read. Large video files are common, so every file should list with its exact size in bytes.

While parsing the camera's file-list XML, each file's NAME, FPATH, SIZE and TIMECODE are read into a FileEntry. SIZE is read with Integer.parseInt. Any value above 2147483647 bytes therefore throws NumberFormatException instead of being stored. Depending on the surrounding handling, that probably drops the entry or aborts the whole listing. Clamping the value or skipping the entry would hide the real size, so I'll read SIZE with Long.parseLong instead.

That only helps if FileEntry.setSize, the field behind it and getSize take a long, so those need to change with it. Callers of getSize also need a look for int casts and int arithmetic, such as progress or free-space checks, which would otherwise truncate. Small sizes behave exactly as before. A test should feed a SIZE above the int limit, for example a 4 GB value, and check that the exact byte count comes back. It should also check that a normal small size still parses unchanged.